The answer-image click handler still calls the old helpers for the camera output Uri and for the "no camera app" toast. The rest of the app is moving to the newer media-file and message helpers, so this handler must follow or it won't build.

Right now the capture branch of AnswerImageClickListener asks ImageFileUtil.getOutputUri(1) for the output Uri. It stores that Uri on the adapter as holder.owner.imageUri and starts the capture with request code 100. When no camera app handles the intent, it catches ActivityNotFoundException and shows a short toast through DialogUtils. The related listeners and AnswerImageAdapter are switching to MediaFileHelper and MessageHelper. ImageAnswerClickListener makes the same getOutputUri(1) switch, so this class has to match for the shared helpers to stay consistent.

I'm only swapping the two call targets. The argument 1, the toast text, the storing of imageUri before launch and the catch block all stay as they are. uploadImage depends on imageUri being set before the activity launches, so that order must not move. I still need to check that MediaFileHelper.getOutputUri returns a Uri with the same meaning as before, and that the imports resolve. A test should pin down that a capture click sets a non-null imageUri and that a missing camera app gives the toast rather than a crash.